The 2D line chart view crashes with a NullPointerException on some spreadsheets. Charts where a series has neither its own line style nor a chart style fail when computing line widths for the plot, the legend and the series paths. Charts with a series that has no values, or no data row at all, fail while laying out points. A reversed category axis with an empty category name fails while measuring labels. These charts should render instead of crashing: skip what is missing and draw the rest. Null category names should be handled the same in both axis orders.

Several crashes in this view share one pattern: the code assumes an object or array exists when the chart data allows it to be missing. The first is the line-width fallback. In three places the code picks a stroke width: one for the series line, one for the legend paint, and one for the series path. Each is an if/else chain whose last branch calls getter.getWidth(). The old comment already says this branch is reached when both the series line style and the chart style are null, so getter is null there and the call throws.

For the width, I make that last branch conditional on getter being non-null. When there is no getter, linewidth or the paint's stroke width keeps whatever it had before, probably a default. That fits better than inventing a width in three places, and it leaves every existing branch alone. The stale comment goes, because it describes the crash.

The second group is per-series point arrays. pointsX and pointsY are sized to container.series, but a row is only allocated inside the inner loop over seriesData[i]. If seriesData[i] is null, that loop's length check throws. If it is empty, the loop never runs and the row stays null. So every later loop that indexes pointsX[i] or pointsY[i] can meet a null row: the four value-axis scaling loops (normal and reversed, linear and log), the two category-axis loops for MinMax and MaxMin, and the path-building loop. I put the null check into each inner loop's condition. A missing row then simply produces no points, and paths[i] stays an empty Path. I considered filtering those series out up front. But the indices must stay aligned with paint, seriesPath and the legend, so skipping in place is less disruptive.

The allocation loop also reads oddly. It re-creates the two row arrays on every pass of j, when one allocation per series would do. I add only the null guard there and keep the structure, so this fix changes nothing beyond the crash. The scaling loops read seriesData[i][j], bounded by pointsY[i].length. Rows are allocated at seriesData[i].length, so once pointsY[i] is non-null the two agree. The path loop still runs up to container.categories, not the row length. The comment above it states that requirement, and I am not changing that bound here.

The third issue is category labels. In MinMax order a null category name is already skipped before it is measured and drawn. In MaxMin order it goes straight to getTextWidth. Adding a continue at the top of the reversed loop makes both orders behave the same, and the MinMax comment should now say so. A skipped name still uses its slot index, because positions come from i, so the other labels stay in place.

Tests should cover several cases. One is a chart whose series has no line style and no chart style, drawn with its legend, and it must not throw. Another has one series with a null data row and one with an empty row beside a normal series, run under each value-axis and category-axis orientation. The normal series must still get the same coordinates as it would alone. The last is a reversed category axis with a null name in the middle, where the rest keep their positions.